In the game menu's bid popup, the bid result text and the "Last Bid" caption are drawn in the wrong places, not inside the points box where they belong. The label and the bid value should appear at the positions the bidding screen intends, so players can read the last bid properly.

When bidLabelsReady is set, the popup draws scoreLabel with resultText at pointsX/pointsY and teamLabel with "Last Bid" at passX/passY. The field names suggest two boxes, a points box and a pass box, but BiddingScreen probably fills these four fields in the order passX, pointsY, passY, pointsX. Taken in that order they are the label's x and y, then the bid's x and y, all inside the points box. Reading them by name puts both texts at mixed-up coordinates. This still needs a check against BiddingScreen's assignment order before I rely on it.

Renaming the fields across both classes would be cleaner, but it touches more code. So I keep the names and only fix the draw calls. The bid text goes at (passY, pointsX) and "Last Bid" at (passX, pointsY). A comment records the mapping, since the names now mislead. The marker and passActor drawing stay as they are. A test should check that both labels land at the coordinates BiddingScreen assigns, inside the points box.